The Boost screen test only checks that the ad row in the home guide list is visible. It never checks that an ad view is actually placed inside that row, so an empty but visible ad slot passes. The test should confirm the row holds exactly one child.

Right now BoostTest finds the view with id layout_guide_item_ad inside the second child of the recycler. It asserts that the view is VISIBLE and that the guide layout beside it is GONE. The model is already checked: guideItems at index 1 has type TYPE_AD and the adapter reports 10 items. So the test covers the data and the visibility toggle, but not whether the binding really fills the container. A bug that shows the container and never adds the ad view would go unnoticed.

I'll keep the lookup result in a ViewGroup variable, since the container is probably a layout, and assert that getChildCount() equals 1. Checking for exactly one child, not just "at least one", also catches the ad being added twice, for example on rebind. That needs the android.view.ViewGroup import. The other assertions stay as they are.